The overlay's background update thread keeps running after the view is detached from its window. A focus point always reports that it is still animating, so the loop never ends, wakes about every 16 ms, and requests redraws for a view that is not on screen. It should stop once the view leaves its window and resume when the view is attached again.

Right now UpdateThread loops, calling update() on every element under the view's lock. It ends only on a pass where all of them return false, and after leaving the loop it clears updateThread in a separate synchronized block. The focus point's update() always returns true, so while one exists the thread never ends, even if the view is detached. I'll force done to true when isAttachedToWindow() is false. I'll also override onAttachedToWindow to call startUpdatesIfNeeded(), so animation picks up again on reattach.

With the stop check in place, clearing updateThread at the end has a window problem. Between the pass that decides to finish and the later synchronized block, an element can be added and startUpdatesIfNeeded() sees a non-null thread that is about to exit, so nothing runs. I'll clear updateThread inside the same synchronized pass that sets done, and drop the trailing block. The focus point's doc comment should change to match. A test should check that a detached view with a focus point ends its thread and leaves updateThread null, that reattaching starts a new thread, and that an element added just as a thread finishes still gets updated.